Several identifiers in the welcome and game screens are misspelled or misleading, and that makes the code hard to follow. The app-start reporting method has a typo in its name. The local image variables in the welcome screen's init have names that contradict the views they hold. The player screen keeps an unused seat variable and uses an awkward loop index. The names should describe what the code actually does, and behaviour should not change.

In WelcomeActivity, onCreate calls infoSppStarted. Its doc comment says it reports APP_STARTED, so "Spp" is a typo and the name should be infoAppStarted. I'll rename the definition and the call site together. In init, the variable img_QLT holds R.id.queenBL and img_QLB holds R.id.queenTL. Each suffix names the other view's corner, so I'll swap the two names. These are locals inside one try block, and each only has setVisibility(INVISIBLE) called on it, so the swap can't change which view gets hidden. I'll leave img_8RT and img_A alone. Before renaming the method, I still need to check whether anything outside this class calls infoSppStarted, since it is public.

The same cleanup reaches PlayerGameActivity. The field Cvalue.playerGameAcitivtyId becomes playerGameActivityId, and every reader of that field has to be updated with it. That probably includes Cvalue itself and whatever code compares task ids. In initPlayers, the local i = Cvalue.oSeat % 2 is never read, because the colour branch recomputes oSeat % 2 directly. So I can drop it and rename the loop index i1 to i. The seat-highlight comparison, the pOdr lookup and the colour parity then use i with identical semantics. No test logic changes. A check should confirm that the right views still start hidden, that seat highlighting and colours match, and that the project compiles with no stale references.